Diagnostic messages in the Bluetooth disconnect path, and in many other places, go through an unclear helper, `OooO00o_2.OooOooO`, imported from a fastjson parser package. The helper's argument order hides the tag and the message. These calls should write plain, readable Android info logs with an explicit tag and message.

In `GattReceiver2.onBlueDisconnect`, the first call passes a message prefix, the device id and the tag "GattReceiver2" to `OooO00o_2.OooOooO`. That helper is imported from `com.alibaba.fastjson.parser`, which is an odd home for logging, and its name gives no hint of what it does. From the argument order I take it as an info log that joins prefix and value under the third argument as tag. I replace it with `Log.i("GattReceiver2", "GattReceiver onBlueDisconnect: ${device.did}")`, keeping the same tag and text. I also swap the fastjson import for `android.util.Log`.

I choose `Log.i` over `Logger2.info` for this line. The next line already logs through `Logger2`, and moving this call there would change where the message ends up. The same rewrite applies at every other `OooOooO` call site, such as `BluerRpcManager`, `BlueRemoteDevice` and the React hosts, including the Java files. Each one should keep its original tag. Where an import becomes unused, it should be dropped. Once no callers remain, the helper itself probably needs a look. Testing here is light: the module should compile, and a disconnect should produce a logcat entry tagged GattReceiver2 that contains the did.